Several test classes each declare their own identical anonymous SchedulerProvider that returns Schedulers.trampoline() for io, mainThread and computation. Some also carry a private helper that builds unsigned ID tokens. This duplication makes the tests noisy and lets copies drift apart. The tests should share one trampoline scheduler provider and one token builder, and behave exactly as they do now.

Right now CacheRepositoryTest, OnboardingViewModelImplTest and PetsListTest each define an object implementing SchedulerProvider. In every copy, io, mainThread and computation all return Schedulers.trampoline(), so streams run on the calling thread. PetsListTest also has a private jwt(ageSeconds) that Base64-encodes a header of alg none and a payload with auth_time and a fixed exp of 4102444800. It works out auth_time itself from the current clock minus the age. I'm moving the scheduler into a single shared Kotlin object in the app.scheduler package. An object fits here because it holds no state, so each test just assigns it to its existing field and keeps its field name (schedulers, trampoline). That means the Schedulers and SchedulerProvider imports can go.

The token helper goes into the same shared place. I'm changing it to take an absolute auth_time in seconds rather than an age. That keeps it free of the clock, and a caller who needs "issued N seconds ago" passes now minus N. The expired-session test in PetsListTest then passes the current seconds minus three years, so its behaviour stays the same. The helper uses android.util.Base64, so it only works where the existing tests already ran it. Other files probably change in the same way and still need a look. The check is that the suites still pass unchanged.